The meeting network interface declares every call as returning a reactive type under the unclear single-letter name `z`, imported from `io.reactivex`. This probably does not resolve against the published RxJava 2 library. It also hides what callers actually get back. The repository and manager code that consume these calls use equally unclear names for `map`, schedulers and OkHttp types.

Every endpoint should declare the standard RxJava 2 `Observable` of a Retrofit `Response`. Each request must behave exactly as it does now: same verb, path, headers and query encoding. That way the module builds against the real libraries and stays readable.

Today every method in MeetingApi returns `z<Response<Object>>`, except getShareUrl, which returns `z<Response<ResponseBody>>`. The only reactive import is `io.reactivex.z`. The name is unclear. Nothing about it tells a reader, or Retrofit's call adapter, which RxJava type is meant. Callers in MeetingRepository chain `.u(new ResponseUnwrapFunction())` on these results, and MeetingManager chains `.c(...)` and `.a(...)` with scheduler classes that have equally opaque names. The whole stack reads as if it targets an API surface that probably is not the one the build pulls in.

From how the results are used, `z` is almost certainly RxJava 2's Observable. The results are mapped through a function that turns one value into another. They are switched between an io scheduler and the main thread. They are subscribed to with BusinessHttpObserver, which has an onNext. So I will declare `io.reactivex.Observable` as the return type on every method and keep the type arguments exactly as they are.

I could move the endpoints to Single, since each HTTP call emits once. That would change the contract for every subscriber and observer class downstream, so it does not belong here. Observable keeps the current shape and touches only names. For the same reason I am leaving every annotation alone. That covers the RestVersion headers, including the two-header pair on getPlayLink and the `RestVersion:EMPTY` on the `@Url` posts. It also covers the `encoded = true` query flags and the path templates.

A few quirks have to survive untouched. validateCloudMeeting and validateCloudMeeting2 share verb and path and differ only by the V3611 header. postToUrl and postToUrl2 are currently identical. listCloudMeetingRooms and getCloudMeetingRooms hit the same path, one with a privilege query and one without. handDown's meetingId is the one query on these hand/mute calls without `encoded = true`, unlike handUp and mute. I am not changing how any of these requests are sent. generatePublicLink binds its `cmrId` parameter to the `userId` path segment. getShareUrl's path has no leading slash, so it resolves against the base URL differently from the rest. Both stay as they are.

The rename has to land across the module together, or nothing compiles. MeetingRepository needs Observable in its signatures, `.map` in place of `.u`, and OkHttp's `Interceptor` for the interceptor-list constructor. Its service creation moves to `restApi.createService`. UserApi gets the same return-type change and loses an unused `Part` import. MeetingManager switches to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and to OkHttp's `RequestBody` and `ResponseBody`. There are other files still to update that I should sweep for the same `z`-style names. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, the Observable return type is rejected when the service method is first used.

A test should build the service against a mock server and exercise a representative set of methods. It should check that each one yields an Observable and that the recorded request keeps its verb, path and headers. Specific points to pin down: getPlayLink carries both VOD headers, and validateCloudMeeting omits RestVersion while validateCloudMeeting2 sends V3611. getVodMeetingRoom should percent-encode a slash inside cmrId, and getIncomingCallUrlInfo should pass callUrl through unencoded. It is also worth asserting that getShareUrl still delivers a raw ResponseBody.